The quote viewer's behaviour is spread across many small observer and click-handler classes. They sit in helper packages that are being retired, such as the old preference utility, the old tour tooltip and the old view-model package. This makes the screen hard to follow and to change.

The two FAB options for sharing and for opening the quote full screen are also wired to each other's actions. I want the screen's behaviour readable in one place and running on the shared libraries. The FAB options should do what they say, and loading, paging, sharing, speech, full screen and the one-time tooltip should behave as before.

Today QuoteViewActivity hands most of its work to outside pieces. uiState is observed through a UiEventObserver. The loaded list goes through a QuoteTransporterObserver built with the intent's state. The one-time FAB tooltip is gated by SpUtil.isFullyShown and SpUtil.markFullyShown and built with a tour.Tooltip whose option is named fitInScreen. The intent state carries a uiCase of UiCase.BY_SELECTED. The base class reaches the view model through a viewModelInstance override. On the FAB, secondFabOption calls shareQuote() and thirdFabOption calls checkScreenMode(it), so the two actions are crossed. The fix there is to swap them: third shares and second opens full screen.

The real cause of the sprawl is that every behaviour lives in a separate listener or observer class. To read the screen you have to follow each class back to the activity. I want those bodies in the activity itself. showQuotes does what the transporter observer did: it sets a fresh QuotePagerAdapter, moves to transporter.position, attaches the pager dots with ViewPager2Attacher, and follows the current quote page by page. checkScreenMode, onClickSpeech and shareQuote take over the former toolbar, action and share-click handlers. Alongside them sit small helpers: updateFavouriteState, setAuthorScreenTitle and dismissSheets. The observers become plain lambdas, and the base class gets viewModel as an override instead of the extra accessor. I could keep the classes and only rename their imports, but the whole point is to delete that indirection, not repackage it.

Some edge cases need care. In showQuotes, currentQuote is set only when the list is non-empty and transporter.position is below the list size. Speech stops and refreshFavorite runs only for a non-empty list. shareQuote returns early with plain text when PREF_SHARING_QUOTE_TEXT_ONLY is set. Otherwise it opens an OptionsSheet with text, image, and image-with-text options. The two image options show the no-image icon unless App.initialized holds and the content is at most 370 characters. Each choice logs its own analytics event before sharing. onClickSpeech flips the speak icon on start and done. On failure it shows tts_error_msg in a Snackbar and resets the icon. The tooltip must still appear only until the key is marked, now through Once.beenDone and Once.markDone. The builder option becomes dismissType, and gravity stays 1.

Other code has to move with this. QuoteViewModel switches to MutableLiveData with typed UiResult<List<QuoteUiModel>> list state, and uiState becomes LiveData<ResultModel>. getAndUpdateList and saveFavourite become extension functions in app.quote. UiState now takes a TransporterType instead of UiCase. QuoteViewFragment gets the same treatment: Once, the tooltip, and an inline vigilance observer. Its author image now opens an author sheet instead of a toast. openAuthorQuotes launches this activity with a BY_AUTHOR transporter. binding loses its private modifier, probably because the fragment or these helpers reach into it. That needs checking. BaseQuoteActivity probably has to declare the abstract viewModel, and speak, stopSpeaking, analyticEvent and sharedPreferenceRepository have to be reachable from it.

I also need to confirm that QuoteUiModel exposes content where the old code used text. I need to check that handleResult exists on the view model for the uiState lambda, and that the string resources referenced in shareQuote and onClickSpeech exist.

A test should pin down the FAB mapping: second opens FullViewActivity with BUNDLE_QUOTE, and third shares. It should check that the intro tooltip shows once and not on a second launch. It should check that loading a list with an in-range position sets currentQuote to that item, and that an empty list leaves it alone. Finally, it should check that the text-only preference skips the sheet, and that a quote over 370 characters gets the no-image icons.